The sensor API misspells "humidity" as "humility" throughout. Callers have to write isSupportHumility, setSupportHumility and getHumilitySize. This is confusing to read and easy to mistype, and it sits badly next to names that are already spelled correctly, such as getHumidityInterval and setHumiditySupported. The capability flag, its accessors and the humidity sample count should all be spelled "humidity" everywhere they appear, including toString output. Behaviour and the parcel byte order must stay exactly as they are today.

In the read-data routine, the humidity block gets its loop bound from sensorData.getHumilitySize(), which returns the size of humidityData, or 0 when that list is null. It then builds one raw string and one DataBean per sample, with timestamps offset by humidityStartDelay. The device bean already uses setHumiditySupported, but it reads its value from isSupportHumility. The GETVERSION case copies versionResponse.isSupportHumility() into sensorData. The typo starts in GetVersionResponse, where sensor types 0x07 and 0x09 set the flag. It is then repeated in SensorData, Config and SensorVersion, and read through ReadConfig and ReadSensorVersion.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field and keep the mistake alive. Everything that uses these names compiles together, so a single rename is enough. The local humilitySize variable also becomes humiditySize so that it matches the getter. No logic changes: the null check in the size getter, the 0x07 and 0x09 mapping, and the order SensorVersion writes its bytes in (temperature, humidity, acceleration) all stay the same. Parcels therefore stay compatible, because only the field name changes, not the layout. The one visible change in output is the toString label, which becomes "isSupportHumidity=".

Other files probably still call the old names, and the build will flag them. I also need to search for any reflection, JSON keys or string lookups that use "Humility", since the compiler won't catch those. A test should check that a type 0x07 or 0x09 version response reports humidity support through the new accessor, and that a SensorVersion survives a parcel round trip with the flag intact.